The Kotlin callers still use explicit Java-style getter calls such as getIjkVideoView(), getFullPlayLink() and getBitrate(). This is noisy and not idiomatic. It also makes the code look inconsistent with the player and data controller classes. We want these call sites to use Kotlin property access, with no change in behavior.

In the buffer-limit branch of VideoStateHandler, the bitrate check reaches the player through currentPlayer.getIjkVideoView() three times. It reads ijkOption, then mediaInfo.mMeta.mBitrate, then casts mediaPlayer to IjkMediaPlayer. The calling code in VideoActivity does the same kind of thing. It calls getFullPlayLink(), getSubtitle(), getBitrate() and getMediaGuid() on VideoDataController, and getIjkVideoView() on TrimVideo. Kotlin lets these be read as properties (ijkVideoView, fullPlayLink, subtitle, bitrate, mediaGuid), so I am switching the calls to that form. I am not adding helpers or caching the view in a local.

The safe-call chains and the fallbacks stay the same. A null view, media info or bitrate still gives 0L and skips the buffer change. A player that is not an IjkMediaPlayer still yields 0. Nothing about the logic moves. Any other callers in further files should be converted the same way, and I need to check that each getter really maps to a Kotlin property. There is no new behavior for a test to pin down. Compiling and running the existing playback tests should be enough.